Several Robolectric test classes each carry their own private copy of the same small helpers. One sets text into an EditText, one runs the main looper for some milliseconds, and one builds a GPS Location. In AshramshalaDailyTest the text helper is called `set`, while elsewhere it is `type`. Some tests even reach into RecordsTest to borrow its copies. This duplication makes the tests harder to keep consistent. These helpers should live in one shared place and be used the same way everywhere, with identical test behaviour and no leftover duplicates or unused imports.

AshramshalaDailyTest has a private `set(Activity, int, String)` that casts `findViewById(id)` to EditText and calls `setText`. Its steps use it on the patavar and hajar count fields, on the update screen, and on the image remarks field. VastigruhInspectionTest, RecordsTest and AshramshalaInspectionTest each define the same body, but name it `type`. RecordsTest and AshramshalaInspectionTest also each define an `idle(ms)` that idles the main looper via `idleFor(Duration.ofMillis(ms))`, plus an `at(lat, lon)` that builds a "gps" Location. PublicTest has its own `idle`. UploadTest calls RecordsTest.at, RecordsTest.type and RecordsTest.idle directly, which ties one test class to another's internals.

StandIn is already the shared test helper class, with prefs, follow, photo and tap. So the natural fix is to move `idle`, `type` and `at` there as package-private statics and delete the per-class copies. In AshramshalaDailyTest that means dropping `set` and replacing each call with `type` through a static import of StandIn.type. The behaviour is identical because the body is the same cast and `setText`. I could keep `set` as a thin alias instead. But having one name across all classes is the point, so I rename the calls.

Other classes need matching edits. VastigruhInspectionTest, RecordsTest, AshramshalaInspectionTest and PublicTest lose their copies and gain static imports of whatever they use. StandIn gains imports for Location and EditText. Looper and Duration are probably already imported there, since its looper-draining helper uses them, but I should confirm that. Imports that go dead in the cleaned classes, such as Location, Looper and Duration, should be removed. However, EditText stays wherever a test still casts to it directly, and AshramshalaDailyTest still does so to read et_patavar_mule. UploadTest's calls switch from RecordsTest to StandIn. RecordsTest still keeps helpers like `dialog`, `one` and `rows`, which stay where they are. The other files that are changing should be checked for remaining references to the removed RecordsTest members.

One edge case is name clashes. A class that still defines a private `click` or `press` is fine. But if a class keeps a local method named `idle`, `type` or `at` with the same signature, that local method would shadow the static import, so each class should lose its copy entirely. No new test is needed. The existing suites are the check: they should compile and pass unchanged, proving that the shared helpers behave exactly like the copies they replace.